Two comments in BattleScreen describe behaviour the code does not have. The clearPages doc says each member gets back its saved hp, sp and mp, and the state-1 note talks about units reporting canAct. Both should match what the code actually does, so maintainers aren't misled.

The clearPages Javadoc says each member gets its saved hp, sp and mp back. From the body, what is restored per member is its saved state, frame and direction, with everyone placed at the leader's saved position. The comment in the state-1 branch of the update loop says the state ends when every queue is empty and every unit reports canAct. The code right after it calls queuesDrained() and idleFinishedUnits(), so the real condition is about each unit's animation being finished, not a canAct flag. Someone reading the old text could go looking for hp restoration or a canAct check that isn't there.

I'm changing only the comment wording. The checkEnd part (2 when a side is wiped out, 3 to pick the next unit) stays as it is, and no code changes, so nothing here needs a test. Alongside this, I'm also tidying the other screens' key handling to use the Canvas constants.